Computing the hash code of a Channel whose categoryId is null currently fails instead of returning a value. Channels without a category should hash cleanly, the same way a missing icon already does, so they can be used in hash-based collections.

Right now Channel's hashCode guards only icon against null. It adds icon's hash (0 when icon is null) to the running hashCode, multiplies by 31, and then folds categoryId and ext in through C.j_2.b. After that it mixes in archive and archiveDays through n.j_2.a and adds epgId's hash. categoryId goes to C.j_2.b without a check, and that helper probably calls hashCode on its argument. So a channel whose categoryId is null probably throws. I'll substitute an empty string when categoryId is null. "".hashCode() is 0, which matches the comment's rule that a null counts as 0 and keeps the fold order unchanged. I'm using the substitution rather than a separate branch like the one for icon because it keeps the existing nested call intact.

One side effect is that a null categoryId and an empty categoryId now hash the same. That is acceptable for a hash. equals probably needs a look to confirm it already handles a null categoryId. I'll also update the comment. A test should hash a channel with a null categoryId without error and check that it gives the same value as an otherwise identical channel with an empty categoryId.